When the internal recognition survey screen is recreated, for example on rotation, it starts over and does not stay on the block the user was viewing. The page indicator also jumps back to the first page, whatever block is on screen, and answers from a block can end up collected twice. After recreation the survey should keep the user's current block, show the matching page indicator and page text, and collect each block's answers once.

Today onCreate always calls setupBlocks, even when savedInstanceState is present. The fragment manager has already restored the block fragments by then, so the activity builds them again instead of picking up the restored ones. onRestoreInstanceState then sets pageIndicator.selection to 0, and the existing comment says as much. blockFragments relies on being a set to avoid collecting a block twice. That does not help when a new fragment instance is created for the same block id, because the two instances are different objects. When a fresh fragment is added, I will first remove any other entry whose "blockId" argument matches. On recreation I want a restore path instead. It looks up each survey block's fragment by its tag (the block id), collects the found ones into blockFragments, and takes currentFragment from whatever sits in lytFragmentContainer. It then initialises the page indicator and clears the loading state.

One edge case is a survey with no blocks. Nothing can be restored there, and setupBlocks is the code that shows the not-available dialog, so that case still goes through setupBlocks. In onRestoreInstanceState I will set the selection to the index of the block whose id matches currentFragment's tag, clamped to at least 0 when no block matches, and then call updatePageText. A test should rotate while on a later block and check the visible block, the indicator position, the page text, and that the collected answers hold no duplicate block.